The code still casts every findViewById result to the target view type, for example (ListView) or (LinearLayout). This happens in the activities and in their tests. The casts are redundant noise, and lint flags them. The lookups should read cleanly with no casts, and behaviour and test coverage should stay exactly as they are.

Every lookup such as (ListView) activity.findViewById(R.id.list_album) carries an explicit cast. This matches the old non-generic signature that returned View. Since API 26, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. That holds on Activity and probably on Dialog too. I'll drop the casts wherever the result is assigned straight to a typed variable: in PicItem, FloodFillActivity, and their tests, including the photo helper and the two list tests. I should check that compileSdk is high enough for the generic signature.

I'm leaving the casts that still matter. When a lookup is chained, as in ((ViewGroup) list.getChildAt(row)), or casts a child of a ViewGroup to ColorWheel, getChildAt returns a plain View and is not generic, so the casts stay. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing PicItemTest and FloodFillActivityTest should keep passing, which pins down that the lookups still resolve to the same views.